In the live chat view, the code that trims excess messages in two batches stores those batches in variables named `list1` and `list2`. The names say nothing about what they hold, so the intent is hard to follow. Give them descriptive names without changing behaviour.

When the message list holds more than 50 entries, the code splits it in two. It deletes the first 50 through `deleteMessageInfos` right away. It then posts a Runnable on the UI thread that deletes the rest after 1000 ms, which matches the scroll delay described in the nearby comment. Both pieces are `subList` views held in locals called `list1` and `list2`. Next to `list`, those names are easy to mix up, and they hide that one batch is immediate and the other deferred. Renaming them to `firstBatch` and `secondBatch` makes the split readable next to that comment.

This is a pure rename. The bounds (0 to 50, then 50 to `list.size()`), the delay and the call order all stay the same. `secondBatch` is still captured by the anonymous Runnable, so it has to stay effectively final, and it does, because nothing reassigns it. No other code refers to these locals. A test is not really needed, but an existing one could confirm that a list of more than 50 messages is still removed in the same two steps.